In the language-choice dialog, the price the dialog works out and the method that works it out share the same unclear name, `mputedPrice`. The public getter is called `getMputedPrice`. The name doesn't say what it means, and a field and a method with one identical name are easy to confuse.

Callers, such as the home translate fragment that sends the price with its translator request, have to use this odd getter. I want the price, the routine that fills it, and the getter to have clear names. Nothing about how the price is chosen or shown should change.

Today the dialog holds a `String` field `mputedPrice` and a private method with the same name. The method takes the scene id, which defaults to "1" when `mScene` is null, plus `mMyLanguageId` and `mYourLanguageId`, and walks `mPriceDatas`. On a match it stores that entry's price and breaks. Otherwise it sets "3" on each pass, so a later match still wins. A null or empty list leaves the old value. It then writes the value into `mPriceTv`, which only exists once `initView` has run. The method runs from both wheel listeners when `mType` is `AKEYTRANSLATE`, and from `setPrices`. `getMputedPrice` exposes the value.

Java accepts a field and a method sharing a name, so nothing is broken. It just reads badly, and the getter name leaks the oddity to callers. I am only going to rename: the field becomes a "computed price" field, the method gets a verb name for computing it, and the getter matches. I could also tidy the loop or move the "3" fallback, but that would change behaviour. This is meant as a pure rename, so the matching, the default and the text update stay as they are.

Other code has to follow. The home translate fragment passes the getter's result into `TranslateInfoRequestBean`, so that call has to use the new getter name. I still need to search the project for any other use of `getMputedPrice`. Since this is a rename, the main check is that everything compiles. A test should pin down that the getter returns the matched price when an entry matches, "3" when no entry matches, and the previous value after `setPrices` gets an empty list. It should also check that `mPriceTv` shows the same value.